The load-detail tests cover viewing a load and declining an assigned load. Accepting an assigned load with a deposit has no test. That is case C5 on the accept side: the shipper is not a certified company, so the driver has to enter a deposit. An empty deposit must be refused, and so must a deposit under 100. A valid deposit should lead to the success screen and leave an order waiting for signing, with the bid price and deposit stored. Each test should also close the app's screens when it ends, so that screens left open cannot affect the next test.

At the moment the detail tests open the load screen from the list and click through it. The decline case checks that the detail screen finishes and that the load's assignDriverId and declineReason change in the store. Nothing covers the accept path, where the quote pop-up asks for a deposit. The tests also never tear down their activities. FindGoodsTest now has a static closeTheApp that calls performDestroy on every activity still alive in ActivityUtils' list, so screens stop hearing app events. I want the same cleanup here, and an @After method that calls that helper is enough. I will not copy the loop into this class.

For the fixture I start TruckServer, certify driver 13800000001, and deep-copy the existing G3003 load. In the copy I set a new orderId G3902, the cargo name 瓷砖 so the row can be found, consignorId C2002, and assignDriverId U1001, then insert it into the goods store. I am assuming C2002 is a shipper that is not a certified company and that U1001 is the certified driver. That needs a check against the seed data. Copying the load instead of building one by hand keeps the price and the stops the same as the seeded load.

The validation runs in steps. Saving with an empty deposit should show the toast "保证金须大于0". Saving with 50 should show "保证金不能小于100". Saving with 300 should move on. Each refusal is read from ShadowToast's latest toast.

After a valid save, the next activity should be FindBjSuccessActivity, showing "¥300.00" in tv_find_bj_success_bz_money, and the detail screen should be finishing. In the store, order G3902 should have orderStatus "3", bidPrice "8500.00" and marginAmount "300". I am inferring that status 3 means waiting for signing and that the bid price comes from the copied load. I should confirm both. The deposit is stored as the typed "300", not formatted, which the test pins down on purpose.